Three comments in the game screen code call the `bullets` array "player bullets", but the array is only named `bullets`. The reset, update and draw comments should describe it plainly, so readers don't assume the array belongs only to the player.

In GameScreen, three comments describe the `bullets` array as "player bullets". One sits above the loop that nulls every entry when a new Player2 is created. One sits above the update block guarded by `player != null`. One sits above the paint loop that calls `paint(graphics)` on each non-null entry. The array itself is just `bullets`, and the loops treat every slot the same way. The "player" qualifier says more about ownership than the code does, and it could mislead someone reading the reset, update or draw paths. I will drop the word so the comments read "reset bullets", "update player and bullets" and "draw bullets".

I could rename the array instead, or add a note on who fires into it. But I haven't checked every write to `bullets` elsewhere, so I keep this to comment wording and leave behaviour untouched. No logic changes and nothing else needs editing. There is nothing for a test to pin down; the build only has to compile as before.